The update checker leaks its response reader when reading the server's reply fails midway. Today the reader is closed only after a successful read, so an I/O error leaves the stream open. The reader should be closed whether or not the read succeeds.

Right now UpdateChecker opens a BufferedReader over the connection's input stream, reads lines into a StringBuilder until readLine returns null, and then calls close. If readLine throws partway through, for example because the connection drops, control skips the close call. The reader and the stream under it stay open until something else cleans them up. Any surrounding handler probably catches the exception, but nothing closes the reader on that path.

I'll use try-with-resources around the reader and the read loop. A try/finally would also work, but it is wordier and would also need a null check. The StringBuilder has to be declared before the try block so the JSONObject parse after it can still see the accumulated text. The success path does not change: same UTF-8 decoding, same newline appended after each line. A short comment should say why the reader is closed this way.